In the test covering operation names across organisations, the check before the organisation switch reads only cell (0, OPT_NAME) on the EDT, inside the same block that disposes the dialog. It should confirm the visible worpt table holds exactly one row, "10 Cutting", before the context changes to organisation 02.

Right now the test inserts a WORPT row for organisation 02 with OPT_NO 12. It then does three things inside one onEdt block: disposes the dialog, asserts that row 0's OPT_NAME equals "Cutting", and builds a new ApplicationHomeVariable for "02"/"01". Reading only one cell means a stray extra row would pass, and so would row 0 with the wrong OPT_NO. The row for organisation 02 should not be listed yet under the current home, and that assertion would not catch it.

I will move dialog.dispose() into its own onEdt call. Then I will check the whole table through the rows(...) helper, which probably reads the table values on the EDT. The expected value is List.of("10 Cutting"), built from the OPT_NO and OPT_NAME columns. This pins both the row count and the content. The switch to organisation 02 and the overWriteApplicationHomeVariable call then run in the following onEdt block, unchanged.